After a user changes their password, the app logs them out and opens the login/register screen. That screen does not reliably open on the login tab. It should always land on the login tab, so the user can sign in again with the new password right away.

Today ResetPasswordFragment, after a successful reset, pops back to MainFragment and then starts LoginRegistMainFragment. It passes nothing that says which child tab to show. So the screen probably falls back to whatever default or last-used state it has, and that can be the register side. The event bus already carries Events.LoginAction. I expect LoginRegistMainFragment, or something it listens through, reacts to that sticky event by picking the login tab. That needs a quick look to confirm. Posting the event sticky just before startFragment means the new fragment sees it even though it subscribes after the post. That seems simpler than adding a new argument path into the fragment.

In ChangePasswordTest I add a check after the existing logged-out wait. The top fragment is cast to LoginRegistMainFragment, and its LoginFragment child, found with findChildFragment, must be visible. This pins the tab selection and sits alongside the existing checks: the toast, the cleared user cache, and the visible login_regist_layout on the me screen.